Enemy cleanup has two problems. Deallocating an enemy's states skips some states, can free the wrong one, and may throw when the state map has an odd number of keys. After an enemy dies, its own custom-bullet list becomes the map's shared list, so later clearing can wipe bullets the map still owns. Both should behave correctly.

In the state teardown, the loop over `dictionaryKeyValue.keyIterator()` calls `h.next()` once for the null check and again for the deallocate. Each pass where the checked state is non-null therefore uses up two keys. It checks one state but deallocates the next, so every other state is never deallocated. On the last key of an odd-sized set, the second `next()` runs past the end. The fix is to read the key once, look up the `EnemyState` into a local, null-check it, and deallocate that same object. After that, `this.states.clear()` still runs as before.

In the death branch, `this.customBullets` is cleared and then reassigned to `PolygonMap.getInstance().getCustomBullets()`. The enemy's field now points at the map's list. Any later `clear()` on it, such as the one in this branch if it runs again, probably empties the map's live bullets. Copying the list would also work, but the enemy has no need to keep those bullets. So I keep the field as the enemy's own cleared list and loop over a local `mapBullets` to send event 611. A test should cover two things. First, every state in an odd-sized map gets deallocated with no exception. Second, the map's bullet list is unchanged after an enemy dies.